The shared home-screen helpers in BaseHomeActivity have misspelled or unclear names: satrtAct, startMessageActvity and startLoginActivity1. Every home template, including HomeActivity_33, calls them under those names, which makes the code harder to read and search. Rename them to correctly spelled names and update every caller and comment that mentions them. Tile and grid navigation must behave exactly as it does now.

BaseHomeActivity exposes satrtAct(int), which opens MoreActivity for 4 and a homepage entry otherwise. It also exposes startMessageActvity(), which sends SMS to the configured number, and startLoginActivity1(). HomeActivity_33 calls satrtAct with 0 to 4 from its tile onClick cases. Its SMS choice in the contact handler calls startMessageActvity, and a comment near the tile setup names satrtAct. These are protected methods used by many templates. Renaming only the base methods would break compilation in every subclass, so the rename and all call sites must change together: HomeActivity_9, 15, 18, 29, 32, 33 and probably others. A full-project search for the old names still needs to be done. I am not adding deprecated aliases. The misspellings would then live on, and nothing outside the app calls these methods.

Comments that mention satrtAct also need updating. So do a few unclear local names I see along the way, such as arg0 and onclick in HomeActivity_29, and the swapped onFailure parameter names in HomeActivity_32. The integer codes passed, including 44, must stay exactly as they are. A check should confirm the project compiles and that each tile still opens the same screen for the same code. The SMS and login actions should also behave as before.